When a list screen fetches station data, the worker thread replaces the list the adapter reads while the UI may still be drawing from it. This can show inconsistent rows or crash the adapter. The list should only change on the main thread, right before the UI update that uses it.

Right now the background Runnable parses the JSON with gs.fromJson into a DianZhanList and assigns dzl.getResult() straight to the dateList field. If parsing fails, it assigns a new empty ArrayList. Only after that does it post a Runnable to a Handler on getMainLooper, and that Runnable calls initListView and the other adapter updates. So the field the adapter reads directly changes off the UI thread, possibly while the ListView is drawing or measuring. The adapter's count and its items can then disagree.

I'll keep parsing and the empty-list fallback on the worker, but put the result in a local and copy it into a final variable the Runnable can capture. The assignment to dateList then happens as the first step inside run(), before the INIT branch and the others. Posting the parse itself to the main thread would also work, but it moves JSON work onto the UI thread, so I won't do that. The sibling list activities share the same pattern and need the same fix. A test should trigger a fetch, let the worker's reply arrive without running the main looper, and check that the adapter's items are unchanged until the looper runs.